The parameters in SoDecimator are named param0 and param00. The names say nothing about what each value is: the shape class, the native type name, the native handle. The same goes for the private native declaration. This makes setSimplifiedShapeClass harder to read and review than it should be. The wanted outcome is that every parameter and local in the class has a descriptive name. Behaviour stays exactly as it is.

Today setSimplifiedShapeClass takes param0, a Class extending Inventor. It maps that class through NativeTypeMap.getNativeTypeName into a local called param00. It rejects a null result before taking the lock. Then it calls setSimplifiedShapeTypeImpl with the native resource handle and that string, and releases globalLock in a finally block. The native declaration has the same kind of names, param0 and param1. With two near-identical names it is easy to misread which value is the class and which is the resolved type name. The neighbouring simplifier and touch classes are being moved to names like nativeHandle for the same reason. So I rename them to shapeClass, typeName and nativeHandle.

This is a pure rename. Java parameter names do not take part in the JNI signature or in overload resolution, so the native binding and any caller stay unaffected. The null check, the lock order and the try/finally keep exactly the same structure. I am not changing the rejection path or touching the comments beyond the identifiers. No new behaviour means no new test. The existing tests should pass: a mapped class reaches native code, an unmapped class is rejected before the lock.